Several list adapters choose the star-sign icon by adding the sign id to the hard-coded number 2131232236. That number silently breaks whenever resources are regenerated or reordered. The icon lookup should follow the actual first star-sign drawable, so the icon stays right across builds.

In this adapter the star-sign icon comes from context.getResources().getDrawable(bbs.starsignid + 2131232236). A comment there says the icons are consecutive resource ids starting at that base. The literal is presumably the generated id of the first small star-sign drawable. Nothing ties it to that resource, though, so the next resource build can move it and getDrawable would return the wrong icon or throw. I'll replace the literal with R.drawable.ico_const_small_00 and keep the offset scheme. A lookup table of ids would be sturdier, but the same pattern appears in many adapters (comment list, recycler board, visitor, mynews, friends lists), and each of those needs the same swap. Keeping it minimal keeps them all consistent.

The offset still assumes the drawables get consecutive ids in sign order. I should check that assumption against the resource names. While I'm in this file, I'll rename setData's odd parameter hw to list, which changes no behavior. A test should check that the lowest and highest starsignid both resolve to the matching drawables.